The replay draw cache can only be loaded by replacing its contents, so draw data that arrives in later batches would overwrite what is already held. Replay needs to append newly fetched draws to the cache, sorted the same way as a full load, without losing earlier data.

Right now ReplayDrawDataCache is filled through setDrawList. It sorts each ReplayDrawData into the store: entries whose data contains defaultMarker go through store.addDraw, and everything else goes through store.addPageDraw. As I read it, that path replaces the cache's contents. That does not fit incremental fetching, where draw batches arrive piece by piece. I want a method, addDrawData, that takes a list and sends each item to the same two store calls but never clears what is already stored. I will keep the routing test identical to setDrawList's, including the null check on getData(), so a null payload still goes to the page store. I am copying the branch instead of calling setDrawList because setDrawList resets the store.

I need to check how getDrawsAt treats draws that land after currentPage and lastTime are already set. If a batch arrives behind the playback position, the current cursor might skip it. The caller in the load strategy, ReplayV1LoadStrategy, has to use the new method for later batches. A test should confirm that two successive calls keep both batches, that entries are routed by the marker, and that null data is handled.